The CountDownActivity test carries its own private helper that pumps the Robolectric main looper until a condition holds or ten seconds pass. Other tests that drive Volley requests probably need the same waiting logic, and copying it into each test class invites drift in timeouts and failure messages. I want one shared way to wait for asynchronous results in tests, and I want this test to use it, so that waiting behaves the same everywhere and test classes stay focused on what they check.

Right now the test defines a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true, failing with "timed out" once ten seconds have passed, and on each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The reason is in its doc comment: Volley runs on its own threads and posts answers to the main looper, and under Robolectric that looper does not advance unless something drives it. The test calls this helper three times: for the counter text to appear, for the patrol_sent label after the panic button, and for the alarm_ignored label after cancel.

Instead of making this helper public here or copying it, I'm moving the logic into a shared test utility class, Await, with a static until method that takes the same kind of condition. That keeps the call sites nearly the same: each waitFor call becomes Await.until with an unchanged lambda. This class then no longer needs the shadowOf static import or the Looper import, so both go, along with the helper and its comment. Await has to keep the behaviour the current assertions rely on: evaluate the condition before idling, idle the main looper between checks, and fail clearly after a bounded wait. Other test classes that have their own copy probably need the same switch, which I still have to check.

No new test is needed. This test itself shows the utility works, since all three waits must still complete and the server-side assertions on "go", "anna" and "cancelled" must still pass afterwards.